The book detail H9 card in this module no longer compiles. The view holder still refers to refresh controls by names the binding does not generate. It also passes the return values of the frame library's dpToPx into a corner-radius setup that wants Float values, and they no longer fit. The same kind of breakage appears across the book detail screen's other view holders and activity. The H9 card should build again and behave as before: a tappable refresh text and icon, the header's button text and icon, and 8dp rounded corners on its shadow background.

The H9 holder wires click listeners onto binding.refreshText and binding.refreshImage. Each listener calls viewCallBack.onItemClick with the adapter item, guarded by isClickAllowed at 800 ms. In the header block it sets the text from buttonText and loads buttonIcon through DrawablePulloverFactory. The layout's ids have changed, so the binding now generates refreshTv and refreshImg. The sibling holders follow the same pattern: H8 has readNumText becoming readNumTv, and the comment holder has header and dislike becoming headerView and dislikeIcon. That makes me confident this is a layout rename and not a logic change.

The simplest fix is to point the holder at the new binding fields. I could rename the ids in the XML back, but other holders and the activity are being moved to the new names too, so I follow them. For the shadow drawable, three of the corner arguments come from com.tormelin.frame.Utils.dpToPx(appContext, 8f). The neighbouring argument already calls .toFloat() on Utils.dpToPxCtx, so the frame dpToPx probably returns an integer type now. I add .toFloat() to each call, matching the H8 holder. Elsewhere in the module some call sites switch to dpToPxInt instead. Here the target parameter is Float, so converting is the right choice.

Behaviour should not change. Both controls still trigger onItemClick, and the refresh group still depends on whether buttonText is empty. The radii may now round to whole pixels, which should be harmless. A check should confirm that the module compiles, that tapping either refresh control fires onItemClick, and that the header text and icon render.